The attribute list adapter no longer compiles, so the attribute and spec screen cannot be built. It should build again with the same behaviour: attribute rows are never recycled, and toggling a row's switch view still refreshes that row's spec list.

There are two compile problems in `AttriAdapter`. First, the bind step writes `myViewHoder.isRecyclable = false`. On RecyclerView's ViewHolder, `isRecyclable()` is a Java getter and the setter is `setIsRecyclable(boolean)`. Kotlin does not pair these into one writable synthetic property, so the assignment does not resolve. Calling `setIsRecyclable(false)` directly keeps the intent stated in the comment: rows are never recycled, and each keeps its own spec adapter and switch listeners. Second, `mBinding.offOnView.setUpdateProductCallBack { ... }` probably fails because the off/on view now exposes `updateProductCallBack` as a Kotlin property of function type. Kotlin code cannot call its setter by name. So I assign the lambda to the property instead, and the body stays the same: `specAdapter?.notifyDataSetChanged()`.

Before settling on this, I still need to check the off/on view's declaration and confirm the property's exact name and type. Nothing else in the binding logic changes. To check the result, the project must compile. I then need to confirm that rows still are not recycled, and that toggling a switch in a row refreshes that row's spec adapter.